The EditActivity code still uses raw magic numbers and literal strings where the Android framework provides named constants. It passes the pick action as a string, compares the result code against -1, and sets the full-screen window flag with 1024. This makes the code hard to read and easy to get wrong. The same cleanup is underway across the other activities. The goal is to replace these values with the framework's named constants while keeping the behaviour exactly as it is.

In EditActivity, pickFemaleImage and pickMaleImage both build their gallery intent from the literal "android.intent.action.PICK". That string is the value of Intent.ACTION_PICK, so I can use the constant. In onActivityResult, the early return checks resultCode != -1, and -1 is what Activity.RESULT_OK evaluates to. Since the activity extends AppCompatActivity, RESULT_OK is inherited and needs no import. The comment just above that check already says only RESULT_OK is handled, so the constant makes the code say what the comment says. In onCreate, getWindow().setFlags(1024, 1024) is labelled "full screen", and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both the flags and the mask means adding an import for android.view.WindowManager.

Every replacement must evaluate to the same value it replaces, so the compiled behaviour stays identical. I am deliberately not moving to a newer full-screen or result API. That would change behaviour, and this pass is only about readability, the same as the View.GONE and LinearLayoutManager.HORIZONTAL substitutions in the other activities. There is no logic to unit-test here. A build confirms the constants resolve, and a quick manual check should confirm that the screen still opens full screen, both image pickers still launch, and a cancelled pick still returns without doing anything. The rest of this file and other files probably still contain numeric literals of the same kind, and they need a look too.